The contacts fragment no longer compiles against the updated frame utilities. Its pinyin search filter and its "没有相关的查询结果" empty-result message still call the old helper methods. The fragment needs to build and behave as before, matching the other screens that are moving to the same helper calls.

In FrmContactsFragment the filter loop keeps a contact when the name contains the filter string, or when its full pinyin or its pinyin initials start with it. The full pinyin comes from PinyinUtil.getPinyin. When a search returns no data, the fragment calls DialogHelper.showMessage. Other screens are switching their DialogHelper calls (showMessage, showDialog) to DialogHelper.show. This probably means the shared helpers were consolidated, so these two call sites now point at methods that no longer exist. I will rename them to PinyinUtil.toPinyin and DialogHelper.show, keeping the same arguments.

I'm not adding a compatibility alias in the frame library. Every caller is already moving to the new names, so the only fix needed is in the callers. getPinyinInitials is still called, and I need to confirm it survives the refactor. I also need to check that toPinyin returns the same lowercase-or-uppercase form getPinyin did, because the startsWith comparison depends on case. A test should cover three cases: filtering by Chinese substring, by full pinyin prefix, and by initials. It should also confirm that the dialog shows on empty results.